The virtual training screen no longer builds: the fragment talks to its view model through calls that the view model does not offer, so the listener hookup and the continue button fail. The screen should build again, and continue should keep its current behaviour.

Right now the fragment registers its listener with setFragmentListener. The continue handler reads getPendingPet, and when there is no pending pet it calls proceedWithExistingPets or advanceSection. VirtualTrainingViewModel is Kotlin. Its listener and pending pet are probably plain properties, which I still need to confirm. Kotlin code cannot call the getX/setX accessor names of a Kotlin property, so those calls fail. proceedWithExistingPets does not exist at all. So I will use property access in the fragment and add proceedWithExistingPets to the view model. That method just calls advanceSection, because a step the user comes back to keeps its earlier choice. Adding Java-style wrapper methods would also make it compile, but it would leave two ways to reach the same state.

The order still matters. The listener has to be assigned before the adapter and the continue button are wired up, so that loading-state and enable updates reach the view. A test should check three cases for continue. With a pending pet, it calls createPet. With no pending pet and existing pets, it advances. With neither, it calls advanceSection.